PaintWidthLayout and its sibling UI classes look up drawables, ids and strings through a custom AppResources holder and its IdRes class. The standard Android resource class is wanted instead, so these lookups follow normal conventions and stay in step with the generated resources.

PaintWidthLayout keeps a widthIcons array of five drawable references, ic_thickness_1 through ic_thickness_5. The class comment says the array's order lines up with setSelectedIndex. Today every entry comes from AppResources.IdRes. That name lumps drawables in with ids, which blurs resource types. The other classes I am converting do the same: ColorSelectRelativeLayout, the badges, VersionChecker and the ViewBinding classes. I am switching all of them to com.cyvabex.R, using R.drawable, R.id or R.string to match what each value really is.

In this file that means swapping the import and the five array entries for R.drawable equivalents. The order must stay exactly as it is so that index-based selection still picks the same icon. A useful check is that selecting index 0 through 4 shows thickness 1 through 5.

The binding classes and VersionChecker also have odd helper names, such as Utils.b and builder.d. Their intent is unclear from the names alone. I am replacing them with findRequiredViewAsType and setAutoCancel. Once every call site is converted, the AppResources class is probably unused, but that still needs a look before anything is removed.